The personal details screen no longer lines up with the renamed view model. Its error stream is now errorResponseLiveData, so the old errorResponse reference breaks. The Kotlin callback also needs accessors for the stored user and the progress list adapter.

PersonalDetailsFragment holds the stored user in the public field profile and the semester progress adapter in personalAdapter. In onViewCreated it registers DetailsUpdateCallback observers on the view model's streams through getViewLifecycleOwner(). One of those is errorResponse, but the view model now exposes that stream as errorResponseLiveData, and the same rename lands in NoticeFragment and the new PersonalDetailsViewModelCallback. The Kotlin DetailsUpdateCallback is also being reworked. It now calls getBasicInformation(userData.idNo), so it probably reaches the user through a property named userData, and probably reads the adapter the same way.

I add getUserData/setUserData and getListAdapter as thin accessors over the existing fields. I keep the fields rather than moving the state, since other code may still use them directly and a getter is all Kotlin property syntax needs. setUserData only reassigns profile and does not refresh the adapter. The observer wiring stays the same apart from the stream name. A test should post an ErrorResponse2 on errorResponseLiveData and check that mode 2 of the callback handles it. It should also check that getUserData returns exactly the profile object and that getListAdapter returns exactly personalAdapter.